The number picker no longer compiles against the code that uses it. The cart and catalog view holders implement its change listener with a plain object expression that overrides only the callbacks they need, and the shared debounced click listener now passes a nullable view. The picker should accept those callers as written, keep every callback a no-op by default, and build cleanly again.

`NumberPickerChangeListener` is currently an abstract class with four open no-op methods. The callers in `CartProductViewHolder` and `CatalogProductItemViewHolder` write `object : NumberPickerViewV5.NumberPickerChangeListener { ... }` with no constructor call, and that form only works for an interface. I could add `()` at each call site. Turning the type into an interface with default bodies is the better fit, though: the class holds no state, callers still override only what they need, and an implementer stays free to extend some other class. The no-op defaults for `onNumberChanges`, `onValueClicked`, `onLockedPickerClicked` and `onNumberOverLimit` stay as they are. Any Java implementers probably need a look, because Kotlin interface defaults may not be visible to Java without extra compiler settings.

`DebouncedOnClickListener.onDebouncedClick` now takes a nullable view, as the wish-list listener's override shows. The minus and plus listeners' overrides therefore have to take `View?`. Neither body reads `v`, so behaviour does not change. A test should inflate this picker, attach an object listener that overrides only `onNumberChanges`, tap the plus button and check the new and old values it receives.